The data binding classes, TerminalRepealWaitItemBinding among them, look up their layouts through app.databinding.ResourceIds.LayoutIds. They should use the application's own generated resource class, com.jalberen.fws.R, instead. Every binding should point at the same layout IDs the app actually compiles, so inflate and bind resolve the real layout and the casts to each binding class hold. This should be done the same way across all binding classes so no file is left depending on the old ID holder.

TerminalRepealWaitItemBinding imports app.databinding.ResourceIds. It passes ResourceIds.LayoutIds.layout_terminal_repeal_wait_listitem to ViewDataBinding.bind in its bind overload that takes a bindingComponent. It passes the same ID to ViewDataBinding.inflateInternal in both deprecated inflate overloads. The comment there warns that the cast depends on the root coming from that layout. If the ID differs from the one the app's R assigns, the lookup for the layout can probably miss and the cast can fail. I want the one source of truth to be com.jalberen.fws.R.

In this file I swap the import for com.jalberen.fws.R and reference R.layout.layout_terminal_repeal_wait_listitem at all three call sites. The layout name stays the same. Only the class that owns the constant changes.

The other binding classes get the same treatment. AgencyRateAddBinding and BusinessAnalysisBinding use fully qualified names inline, so there I write com.jalberen.fws.R.layout fully qualified too and keep their style. AgentRebateDetailBinding, ChannelBinding and PartnerTeamBinding import ResourceIds, so those switch to importing R.

Once no binding references ResourceIds, it may be unused. Whether to delete it still needs a look, because something else might reference it. I also have to check that every layout name exists under R.layout. A missing one would fail compilation, which at least surfaces early.

A useful test inflates each binding and checks that the returned instance is the expected class and the root is non-null. Another test binds a view inflated from the layout and confirms the cast succeeds.